The wire and derpy meat classes each keep their item in a public static field named `block`, though both hold an Item and neither is a block. Other code reads these fields: the chain armour recipes, the creative tab icon, the derp mob's drop, and the tests. The name misleads anyone reading those call sites and invites confusion with real blocks. The field should be named for what it holds, and every place that uses it should follow, with crafting, bonus-chest loot and drops behaving exactly as they do now.

Today mcreator_wire builds its Itemwire into a static field called `block`. It uses that field in the shaped recipe in load(), in the bonusChest entry, and in the static block that registers it with the item registry under 449 and "Wire". mcreator_derpyMeat does the same with a plain Item that it registers as "DerpyMeat". I have no reason to keep the name beyond habit. I'm renaming both fields to `item`. The alternative would be to leave the fields alone and add accessors, but that keeps the misleading public field and doubles the ways to reach one object, so a straight rename is cleaner.

There's a snag inside Itemwire. getStrVsBlock takes a Block parameter named `block3`, which was probably chosen to avoid any confusion with the outer static `block`. Once the field is `item`, that no longer matters, so I can call the parameter `block`, which fits its Block type. The comment in the static block that mentions "block" by name needs its wording updated too. Initialization order stays as it is: the field initializer runs before the static block, so the registry still receives the finished instance.

Every reader has to change at the same time or the build fails. That covers mcreator_chainChest and mcreator_chainLegs, which use `mcreator_wire.block` as ingredients, the tab's icon in mcreator_coolStuff, and func_146068_u in mcreator_derp. I'll still search for any other references. The existing tests should just switch to the new name and go on asserting the same things: the wire recipe output, chainmail crafted from wire, the derp's drop, and the bonus-chest entry with its 1, 5 and 10 values.